Activities across the app declare their createBinding return type against a scatter of differently named LayoutBinding types from many unrelated packages. The base activity contract should use the standard AndroidX view binding type throughout, so every screen agrees on one binding type and generated bindings fit without adapters.

In this activity, createBinding is declared to return binding.LayoutBinding while the body inflates a SelectableItemBinding through inflateBinding. Other activities import a type of the same simple name from viewbind, layoutbinding, uibinding, bindingbase, app.binding and elsewhere, so the base contract is probably inconsistent. It is unclear whether those types are related to each other at all. Moving every override to androidx.viewbinding.ViewBinding gives one real, common supertype. Generated binding classes most likely already implement it, so the body here can stay as it is: inflate, trace, return.

I only swap the import and the declared return type, and leave the MethodTrace calls and the local variable alone. The base classes (DeviceAddSuccessBaseActivity and probably CommonBaseActivity) also need their abstract signature checked, or the overrides will not compile. Kotlin files can alias the import as LayoutBinding to keep their diffs small. A build across all modules, plus launching this screen and confirming its layout inflates, is the test I want.